Signing up with an email that already has an account only shows a bare "error" toast, which tells the user nothing. And when the server cannot be reached during sign-up, the user gets no clear message. The screen may also keep loading. Both cases should give a readable message and leave the sign-up form usable.

Right now the sign-up test for a taken email expects the toast text "error", so the activity passes on something generic instead of saying the address is in use. I want that case to say "Dit e-mailadres heeft al een account". The test should still check that llSignUp stays visible and that isLoginGuest stays false, so a refused sign-up does not leave the user half logged in. The failure path probably lives in the view model or repository callback, and that still needs a look. There I need to tell a "taken" answer from the server apart from a network failure instead of mapping both to one string.

The second case is a sign-up when the server is unreachable. Here I want the generic "there problem, please try again later" toast, and the form should stay visible so the user can try again. I also need to check that whatever loading state is set when the request starts gets cleared on that failure path too. To test this I remember the shared SERVER's port, stop it, run the sign-up, and restart the server with DebiehalServer.start(port) in a finally block so later tests are not broken. That start call may throw IOException, so the test declares it.